UsersAdapter only accepts a `base.BaseFragment`, a type from a package that does not belong to the app. That ties the users list to a class outside the project. The adapter should work with any ordinary AndroidX fragment so the screens hosting it can be built and maintained normally.

UsersAdapter imports `base.BaseFragment`, keeps it in the `activity` field and takes it in its constructor. That package sits outside `com.calririx.svr`, so the adapter leans on a type the project does not really own. ThemeAdapter has the same dependency and needs the same treatment. The app is getting its own `BaseFragment` under `com.calririx.svr.app`, but it adds nothing over `Fragment`. I could point the adapter at that new class. Widening the parameter to `androidx.fragment.app.Fragment` is looser, though, and lets any fragment host the list.

The field name `activity` stays as it is, so nothing in the adapter body needs renaming. I still need to check that the body only calls methods `Fragment` itself provides, such as `requireContext` or `getActivity`, and nothing that only existed on the old type. Callers passing a subclass of the new BaseFragment, or any Fragment, still compile. A build of the screens that construct UsersAdapter is the real test.